A rule's mapping to a form column can be edited so that it ends up with the same column name and rule as another mapping. The uniqueness check only stops this when a new mapping is inserted. Saving an existing mapping with a column and rule pair already used by another mapping should fail with DOBJ.SRE_RULE_COLUMN_NOT_UNIQUE, just as an insert does.

The uniqueness check counts the sre rows with the incoming sre_sdc_name and rul_key, across every sdk. On insert, any match is a duplicate. On update, it assumes the row being saved is always among the matches, so it only errors when the count is above 1. That assumption holds only when the pair is unchanged. When the column name or rule changes, the stored row still holds the old values and does not match. A single other mapping with the new pair then gives a count of 1, and the save goes through.

Comparing old and new values to decide whether to subtract one would be fragile. Instead, when updating, I leave the row out of the query by adding a condition on sre_key, bound from the row's own key. Then any match is a duplicate on both paths, and the update threshold becomes above 0. An update that keeps the same pair now counts 0 instead of 1, so it still passes. The comment explaining the thresholds needs rewording to match. A test should set up two mappings on the same rule with different columns, change one to the other's column, and expect save to return false with DOBJ.SRE_RULE_COLUMN_NOT_UNIQUE.